The download screen still depends on the old catch-all upgrade manager just to fetch the APK file, while the rest of the app is moving off that class. The download screen should get the file without that dependency, so the old upgrade package can be retired.

Right now the download task's `download` method calls `UpgradeManager.downloadFile`. It passes the activity, the first URL with spaces stripped (or an empty string when it is null), `apkFile`, and a `ProgressListener`. If the call returns false, it sends progress -1. `UpgradeManager` mixes update checking with raw file transfer. `MainActivity` is already switching to `UpgradeChecker.checkUpgrade` for the checking half. That leaves this screen as a reason to keep the old class around just for its download routine. Adding an extra wrapper on top of `UpgradeManager` would keep that coupling, so I'm moving the download into its own downloader class. It will probably sit beside this activity in the same package, so no import is needed.

I'm keeping the call shape identical. The same context, the cleaned URL, the target file, the progress listener and the boolean result mean the null-URL fallback and the -1 failure signal behave as before. Other callers of `UpgradeManager` still need a look before the package goes away. A test should pin three things: a failed download still sends -1, progress reaches the listener, and a URL with spaces is sanitised before the request.